StartSessionContinuation and its sibling continuation classes point at unclear types, os.e_2 and os.c_2, instead of the Kotlin coroutine runtime types they clearly mirror. That makes them hard to read and leaves them tied to unexplained names. They should use the standard coroutine continuation base class and debug metadata annotation directly.

Right now StartSessionContinuation is annotated with os.e_2, carrying c, f, l = {232} and m = "startSession". It extends os.c_2 and its constructor takes an os.c_2 that it passes to super. The attribute set c, f, l, m matches Kotlin's DebugMetadata, and a class holding label and result that chains to a parent continuation matches ContinuationImpl. So the names are unclear, but their role is not. I'll use the fully qualified kotlin.coroutines.jvm.internal types rather than imports, which keeps this file consistent with its siblings.

The annotation values stay exactly as they are. The label, result and this$0 fields and the super(continuation) call don't change either. The constructor parameter type changes too, so every caller that builds this continuation now has to pass a ContinuationImpl. That still needs a look, probably inside PelriTecInstance.startSession. The same swap has to happen in the other continuation classes. Where they use os-style lambda types, such as ws.l_2 or ws.a_2, those should become the kotlin.jvm.functions types. A test should check that the code compiles and that reading DebugMetadata reflectively still returns line 232 and method "startSession".